The library-file requester's search calls no longer match the reworked shared requester and callback API, now generic over the response data. Both GET and POST search must keep working with their existing success/failure handling, and their signing must still match the path and method they request.

Both search functions sign their parameters with appendCommonParamsPublic for "/material/kits/backend/sdk/search" (the POST one also signs the form body). They then call doGet or doPost, typed as List<ResourceEntity>, with a trailing block. Its onSuccess handler forwards the response to callback.onSuccess only when response.isSuccess. The shared base is being reworked alongside this: MusesApiCallback is becoming generic and entity fields are being renamed. The block-configured request form is probably available under dslGet and dslPost. doGet and doPost probably no longer accept this block.

I'll switch to dslGet and dslPost. The onSuccess and onFailure blocks stay as they are, rather than being rewritten into callback objects. The path, params and body must stay identical to what was signed, as the comments warn. Other callers of doGet/doPost with a block still need a look. A test should check that each variant sends the signed path and method, includes the body for POST, and forwards to the callback only on a successful response.